In the recommend list, the ball-type filter row's filter text does nothing when tapped. Only the pinned header's filter text responds. Tapping the filter text in the list row should do the same as the header, so the user gets the same result from either place.

Today FilterViewBinder binds only the radio selection. Each of rbNba and the other buttons gets its own click handler that reports the button's id through checkListener. holder.tvFilter is never given a listener, so a tap on it in the list row goes nowhere. In the root fragment, the pinned header's tv_filter is wired to onIconClicked, which tells the clickable views apart by id. That is probably what opens the play-method panel. The list row needs the same hook.

I'll set filterClickListener directly on holder.tvFilter in the binder and update the class comment. I won't wrap it the way the radio buttons are wrapped, because the filter tap carries no selection to translate. The owner can probably reuse the same handling it gives the header's tv_filter. If filterClickListener is null, the tap should just do nothing rather than fail. This differs from the radio buttons, whose handlers call checkListener with no null check. The fragment or adapter that registers FilterViewBinder still needs a look, to confirm it supplies this listener before binding. A test should pin down that one tap on the list row's filter text calls the listener once, and that radio taps still report their ids unchanged.